The ButterKnife view bindings in the bill module look up view IDs through BillResources.id, not through the module's generated R class. The bill fragments and view holders, including the return-order photo-add tile, should resolve their IDs from the module's R so that bindings find the views in the module layouts.

In the PhotoAddView binding for UploadReturnOrderFragment, the rl_add view is found with Utils.findRequiredView and then cast to RelativeLayout, and both calls pass BillResources.id.rl_add. The other bill bindings have the same pattern: BillDetailFragment's BillOrderView, OrderListFragment's ViewHolder, PhotoItemView and UploadReturnOrderFragment. Each imports com.brabevio.huolhw.bill.BillResources and reads every ID through it. The fix is to switch all of these to com.brabevio.huolhw.bill.R so that every binding in the module uses the same source of IDs. I am not wrapping or aliasing BillResources, because that would keep two ID sources in use.

In this binding only the rl_add lookups change. The field name, the RelativeLayout cast, the addClickView bookkeeping and the debounced listener stay as they are. I still need to check that this file's imports point at the bill module's R. I also need to check whether BillResources is referenced anywhere else or can be retired. A test should inflate each bound layout and confirm that every required view is found, and that tapping rl_add reaches onPhotoAddClick.